The playlist manager services misbehave in three ways. When an expand finishes, the audio service is handed the unexpanded playlist, so a player that was asked to play that playlist before it was ready gets no real tracks. A cancelled expand first reports CANCELLED_EXPANDING, then falls through and also reports ERROR_EXPANDING, which leaves the wrong final status. A file that the loader cannot parse leaves the status at LOADING, and the NOT_LOADED broadcast carries that status. Each service should hand over the expanded tracks, end a cancel as CANCELLED_EXPANDING with one report, and end a load failure as ERROR_LOADING. The shared tests should hold all the services to this.

Every playlist manager variant follows the same expand path. When the cancel flag is set, it sets CANCELLED_EXPANDING and sends an error broadcast. Nothing returns from that branch, though, so control reaches the later check. That check probably sees no expanded playlist and reports ERROR_EXPANDING. The current test in PlaylistServicesTest accepts this. It expects the ERROR broadcasts to carry "CANCELLED_LOADING", "CANCELLED_EXPANDING", "ERROR_EXPANDING", and its comment says the trailing error is what stops the screen's refresh spinner. I am dropping that reading. A cancel should be reported once, and the status should stay CANCELLED_EXPANDING. The fix is a plain return after the cancel broadcast in each service. I prefer that to a new spinner-stopping status, since the spinner probably stops on the first error broadcast anyway. That still needs a look.

On success, each manager calls AudioService.onPlaylistExpanded with the playlist it started from (original, playlist, playlistToExpand) and not with the expanded result. Any AudioService waiting on that playlist therefore takes the pending one, which has none of the tracks built from the resource arrays. Each service should pass the expanded playlist it is about to broadcast. In the test, I build one AudioService with Robolectric. For each service, I clear its playlist and start it with the play action and the PLAYLIST_ID extra "Audio624025/playlist_0". Then I run the expand, idle the main looper, and assert that audio.getPlaylist() yields EXPANDED_TRACKS. I am assuming the playlist id matches the one pendingPlaylist() uses for every service. If AudioService keys on a per-service id, the loop will show it. I call onDestroy at the end.

In the loaders, after loader.open, a failure currently returns without touching the status. One loadPlaylist javadoc even states that on loader error the status "stays as the caller set it", and the NOT_LOADED path comments admit it can still be LOADING. Each manager should set ERROR_LOADING as soon as hasFailed() is true. A cancel keeps its current behaviour. The comments that describe the old state have to be updated to match.

The bad-file case goes into badRequestsAndOldFilesEndInTheirErrorStatus. I write "not a playlist" into bad.json through openFileOutput, load it, assert ERROR_LOADING, then idle the looper. The PLAYLIST_NOT_LOADED broadcast should have carried exactly one status, ERROR_LOADING. Writing the file can throw IOException, so the method now declares Exception instead of InterruptedException. The stale check above still uses Thread.sleep. I also need the OutputStream and Collections imports.

To listen for NOT_LOADED, I generalise errorsReported into statusesReported(s, broadcast). It builds the filter from s.actions + "broadcast." + broadcast, and the cancel test passes "ERROR". The receiver must be registered before the bad load runs. It is registered with LocalBroadcastManager on the application context. One thing to watch: receivers from earlier iterations stay registered, but each filter uses that service's own action prefix, so lists should not mix across services.

The tests should pin down four things. The expanded tracks are what AudioService receives. A cancelled expand yields exactly one ERROR report and ends in CANCELLED_EXPANDING. A bad file ends in ERROR_LOADING. The NOT_LOADED broadcast carries ERROR_LOADING once. These are checked for every entry in SERVICES, so none of the manager variants is left behind.